When the menu list dialog looks up the item for a given scene value, one item with no model ends the whole search with null, even if a later item matches. Items without a model should be skipped so the real match is still found.

Right now getTargetItemBean walks itemAdapter's data and casts each ItemBean's model to SceneBean to compare getValue() against target. If an item's model is null, calling getValue() throws. The surrounding try catches it, prints it and returns null. So a single placeholder or header item with no model placed before the target hides every later match. The doc comment even lists a null model as one of the cases that ends the search.

I want a null model to be treated as "not this one" and the loop to go on. The simplest fix is to check model != null before the cast and comparison, inside the same condition. I'm not adding per-item exception handling. A model of the wrong type should still end the search with null, as before, and I'm updating the comment to match. A test should pin down that a null-model item placed before a matching SceneBean no longer hides the match. It should also check that an all-null or empty list returns null and that the first match is still the one returned.